Logging across the health data center, device info utilities, the policy authorization fragment and the upgrade presenter goes through a helper class called LogUtils2 in com.calverex.device.base.info.viewmodel. That name is awkward and unclear. It reads like a leftover second copy. The callers should instead use a plainly named LogUtils helper in the same package, with the same logging calls and unchanged output, so the code reads cleanly and there is one obvious logging utility to reach for.

HealthDataCenterManager imports LogUtils2 and calls its static helpers from the IExtDevListener callbacks. onDevInfoUpdate uses logInfoPair with the "health_data_center" tag. onNetworkStatusChanged and onStatusChanged use logInfoFlag with a boolean. Other callers use logInfoQuad, logErrorPair and appendInfo. The only problem is the helper's name, so I want a straight rename of the class reference. Each call keeps the same method name, the same argument order and the same tags. Log text and tags must not shift, because anyone filtering on "health_data_center" or on a class TAG should see identical output.

Wrapping the old class or keeping both names would leave two entry points, which is what the rename is meant to remove. So every importer switches together: the Java health classes (WatchUserParse, StoreRope, StoreCommon, StoreTzc), CubeBizDynamicUtil, and the Kotlin PolicyAuthorizeFragment and DevsListUpgradePresenter. The class itself, in com.calverex.device.base.info.viewmodel, probably needs its own declaration renamed. A project-wide search for LogUtils2 still needs doing to catch any remaining callers. Compilation is the main check that nothing was missed. A simple test could also pin that logInfoFlag and logInfoPair still produce the same message and tag after the rename.